Callers of the beautifier task info cannot read a task's intent clearly. Checks such as "render on the full-size photo or the editor buffer?" go through unclear short method names, so code like the apply-versus-export choice is hard to follow. Each task option needs a plainly named query, plus a way to ask whether a result buffer was requested. A task also needs to record whether it changed the face, so listeners can react.

BeautifierTaskInfo keeps its options in an EnumSet of Flag and answers a few of them through named wrappers over has(), such as isLookEnabled and isBeautifyEnabled. The rest have no clear accessor. BeautifierManager.applyWithProgress decides between BeautifierApplyTask and BeautifierExportTask by calling taskInfo.i(), which says nothing about what it tests. I want one wrapper per remaining flag: FULL_IMAGE, SESSION, COMMIT, IMAGE_UPDATE, MANUAL_APPLY and SAVE_RESULT. Each follows the isLookEnabled pattern, so the flag names stay inside the class. I keep it to thin wrappers rather than having callers test flags directly, so that the call sites read as plain questions. For result buffers, a null resultBufferType and ResultBufferType.NONE should both count as "no buffer", so hasResultBuffer checks both.

The face-changed marker is an outcome of running the task, not an input, so it does not belong in the Builder. It gets a setter and is volatile, like success and resultBuffer, probably because a worker thread sets it and listeners read it. The manager's call sites must switch to the new names, including the full-image branch. Tests should check that each accessor matches the flag given to the builder, that hasResultBuffer is false for both null and NONE, and that faceChanged starts false and keeps the value it is set to.